Ad load failures in the native ad wrapper do not reach the load callback as failures. An empty ad unit ID, or an SDK load error, is passed to a method meant for attaching an adapter. The mediation layer should instead get a proper failure report, so that it can fall back or report the error.

The native ad wrapper builds an AdError2 in two places. One is for an empty or null adUnitId, caught early by TextUtils.isEmpty before any request is sent. The other is in onLoadFailed, which formats the SDK's code and message as "[code] : message". Both then call loadCallback.attachAdapter(error). That name says "hand over a loaded adapter", not "loading failed", so the caller probably cannot tell these paths apart from success. The fix is to call loadCallback.onFailure with the same error object. I am not adding a new callback shape or trying to guess from the argument type. The error text and the early return stay the same.

The same wrong call turns up across the Meta, Pangle, Mintegral and banner adapters. Show paths have the same mix-up, calling setAdapter where onAdFailedToShow is meant. I fix all of these together, so no adapter keeps the old call. Tests should check two things. First, an empty ID calls onFailure once with the "AdUnitId is null or empty" message and starts no load. Second, a LoadAdError with code 2 and message "m" reaches onFailure as "[2] : m".